The ringtone picker wrongly drops a ringtone whose name is a suffix of one already listed (for example "bell" after "doorbell"). Previewing a ringtone also leaks or reuses the media player after stopping it. Every distinct name should appear, and stopping should fully release playback.

Deduplication builds a comma-joined string, addedNames, and checks whether it contains the ringtone name followed by a comma. Because the check has no leading delimiter, any name that is a suffix of an earlier one matches. "bell," is found inside "doorbell,", so the later, distinct file is silently skipped. I anchor both sides: prefix addedNames with a comma and search for the name wrapped in commas. The first entry also matches that way. The comment's "first one wins" rule for identical names still holds. A set would be cleaner, but this keeps the existing string approach intact. A test should list "doorbell" then "bell" and expect both, and list "bell" twice and expect one.

stopBell currently releases the player only when stop throws IllegalStateException. On a normal stop the player stays allocated, and the field still points at it. I release after stop in both cases, log the stop failure, and null out player so a later call is a no-op. Callers that reuse player after stopBell probably need to create a new one, which needs a look.